The chat screen tests only cover sending messages and answering bot widgets. Nothing checks the conversation list, ending a chat, mailing its transcript or rating it. The existing helpers are also racy. A bot message can be stored with a timestamp at or before the message shown before it. A sent message counts as delivered before the server's reply has landed. Both can make later steps flaky. I want the tests to cover these flows end to end against the local chat server, and I want the existing widget tests to stay reliable when they run one after another.

`ChatScreensTest` starts a `ChatServer` seeded from a JSON file, initialises `ZohoLiveChat` and drives `ChatActivity` through Robolectric. `botWidget` stamps its inserted bot message with `LDChatConfig.getServerTime()`. `assertSent` waits only until the server has recorded a visitor message with a `client_message_id` and matching text. That is enough for the single-step tests. It breaks down once a test chains several steps.

The first cause is ordering. The server probably answers each visitor message with a "Noted: …" reply. That reply can carry a server timestamp equal to or later than the current server time. A bot message inserted right afterwards with `getServerTime()` may then sort before the reply, or tie with it, and the newest row is no longer the widget. I make the bot message time the larger of the server time and the last message's `getStime()` plus one. That keeps it strictly last without inventing a fixed offset. The second cause is timing. `assertSent` returns once the server has the text, but the reply may still be on its way into the local store. A later `botWidget` call would then read a stale last message. So `assertSent` also waits until `LiveChatUtil.getLastMessage` for the chat reads "Noted: " followed by the text. This couples the helper to how the test server replies, and I accept that because the server is part of the test setup.

`SalesIQActivity` probably needs device configuration before the SDK initialises, so `setUp` calls `DeviceConfig.initialize` with the application context ahead of `ZohoLiveChat.init`. The conversation-list test starts one connected chat and opens `SalesIQActivity`. It waits for the adapter on `siq_conversation_list` to report one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the view holder. Clicking the row must launch `ChatActivity`, and I check that through the next started activity.

The end-to-end test goes through the chat's options menu. The indices I use are probably end chat at 2 and mail transcript at 1. I still need to confirm them against the menu resource, because a reordering would silently click the wrong item. Ending shows a confirmation `AlertDialog`, so I idle the main looper before grabbing `ShadowDialog.getLatestDialog()`. I then wait until the server marks the conversation "ended" and the local chat is `ChatStatus.CLOSED`. The mail dialog's email field has no id I can rely on, so I add a small recursive `findEditText` over the dialog's decor view. After confirming, a second dialog appears and its positive button must be pressed too. Then the server's `transcriptMails()` should hold exactly one entry beginning with the address.

For rating, I insert a type 25 message, which is probably the feedback prompt, and broadcast a refresh. I wait for the newest row to expose `siq_feedback_button_parent` and click it. The rating dialog places its faces in the first child of the EditText's parent, so the third face should produce rating 3 on the server. That layout assumption is fragile and worth a look in the dialog code.

The server also needs helpers: `conversationStatus`, `transcriptMails`, and a `conversation` object carrying "rating". The articles test gets a similar fix. It waits for the viewed stat to settle at 4 before liking, so the like count is not raced. The tests should pin down the list click target, the closed state after ending, the transcript recipient, the stored rating value, and correct ordering of widget rows.